The search window's second button sends the typed text to a web search in the device's browser, not into the user's own notes. Pressing it should search the notes and show the results inside the app, so the notes stay searchable without a network connection.

Today WebSearch.open removes an "n_" prefix from the query when it is there. It then builds a Google search intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and shows a no-internet toast if the activity fails to start. WebSearchListener calls SearchWindow.searchInBrowser, which probably goes through WebSearch, so searchw_btn2 always leaves the app. I will not add another path. Instead I will have WebSearch.open hand the query, prefix included, to SearchHelper.showSearchResults along with newTask, and drop the intent, the Uri parsing and the toast. The prefix names the search kind, so the notes search probably needs it kept.

All three comments that describe a web search have to be changed. I also need to check how SearchHelper handles newTask for searches started from the home screen. The test opens the menu bar, types "Apple", and clicks the second button. It then asserts that the next started activity carries the data "fiinote_find://0_apple". That pins the lowercasing, the "0_" kind prefix, and the in-app scheme instead of a browser address.